Kits, stored ender chests and the inventory saved while controlling a player work until the server restarts. After the kits or data file is saved and loaded again, reading them fails or an empty ender chest shows up. Saved contents should load correctly after a restart.

Today every reader casts the config value straight to ItemStack[]: KitManager.getKit, EnderchestCommand and ControlCommand all do this. In the same run that holds, because the value in memory is still the array that was set. Once the YAML file is written and read back, though, the contents come back as a List, and the cast throws ClassCastException. EnderchestCommand catches that exception and quietly falls back to an empty chest, so stored items look lost. getKit and the restore in ControlCommand probably throw.

I'm adding one helper in InventoryUtils next to contentsToInventory. If the value is a List, it turns it into an ItemStack[]; otherwise it casts as before. That keeps a null value null and still throws on other types, so the catch block in EnderchestCommand keeps its meaning. One shared helper beats repeating the List check at each of the three call sites, and any other readers still need a look. A test should save contents, reload the file, and check that the items read back match, with null slots staying null.